A tour that was planned, saved and imported shows no waypoints on its detail screen, and nothing in the running app opens the route's waypoint list. The detail should list the waypoints of the tour's stored routing and open the waypoint list from there, so users can check a saved route's points.

Today the detail state gets null for its waypoints, because the repository never loads any. WaypointsListTest therefore opens the list the way TourNavigator2.openTourMap would, and its header comment says that nothing running opens it yet. The stored bundle that fetchTourDetails already reads has the routing, so I take its planningPoints from there instead of asking the backend again. Each point becomes a WayPoint named by its coordinates, formatted with Locale.ROOT so the decimal separator stays fixed. A via point goes only into the long list. That split is an assumption about what the short list means.

A tour that is not kept locally has no routing and keeps null waypoints. The getGeneralDetailsSummary combine needs the waypoints flow added. Once the detail opens the list for an imported tour, the test's comment is out of date. It should point to TourDetailFragmentTest, which should pin that the detail opens the list and that the rows are the routing's points.